The indicator package keeps its own CommonPagerTitleView: a FrameLayout holding one content view that passes selection, deselection, enter and leave calls to a listener. It does what the magicindicator library's CommonPagerTitleView already does, but it is a separate type, so it cannot be passed anywhere that expects the library's title view. It also carries code that must be kept in step with the library by hand. The title view should be the library's title view. Existing callers must keep using the package's class name, its listener interface and its title interface, with no change in behaviour.

Today the class extends FrameLayout. Its setContentView removes all children and adds the given view at MATCH_PARENT in both directions, and skips the add when the view is null. It holds one OnPagerTitleChangeListener and forwards onSelected, onDeselected, onLeave and onEnter to it when the listener is set. The local IPagerTitleView declares those four methods itself. The whole hierarchy sits beside the library's own, which is why the two types cannot be swapped for each other.

I am making the class extend the library's CommonPagerTitleView and still implement the local IPagerTitleView. That interface now extends the library's IPagerTitleView, so the inherited methods satisfy both with no extra code. I could delete the local class and point callers at the library class. That would break every import of the package name, and the chart base code is taking the same route with ViewPortHandler, Utils and AxisBase, so keeping the local name as a thin subclass fits. The local OnPagerTitleChangeListener stays as an empty subinterface of the library's listener. Existing implementations of it still compile, and the inherited setOnPagerTitleChangeListener, which takes the library type, accepts them.

Edge cases: I still need to check that the library's setContentView handles null and lays out the child at full size in the same way as the current one. Otherwise titles could change size or crash. Any code that reads the listener back and expects the local listener type would now get the library type. That probably needs a look across callers. Anything that relied on the class being a plain FrameLayout still works, assuming the library class is one too, which I should confirm.

A test should check that an instance is both a local and a library IPagerTitleView. It should check that a listener written against the local interface gets all four calls with the right index, count, percent and direction. It should check that setContentView replaces any earlier child, and what happens when it is given null.